When an OpenNebula restore fails because no image datastore was chosen, the reported message says "Specified image datastore does not exist". That is misleading: the user did not pick a wrong datastore, they picked none. The missing-image-datastore error should have its own accurate default message, in line with the system-datastore one. The enum's doc comment should stop describing this duplicate.

In OpenNebulaErrorCode each constant's string is its default message. IMAGE_DATASTORE_WAS_NOT_SPECIFIED carries "Specified image datastore does not exist", which is the same text as SPECIFIED_IMAGE_DATASTORE_DOES_NOT_EXIST. It looks like a copy-paste slip, because its sibling SYSTEM_DATASTORE_WAS_NOT_SPECIFIED reads "System datastore was not specified". The class doc even names this pair as the reason messages aren't unique, which turned the bug into documented behaviour. I'll give it "Image datastore was not specified", to mirror the system variant, rather than merging the two constants, since the codes mean different things. Callers probably already compare codes.

The doc comment still says to compare codes and not message text, because uniqueness is not enforced. I'll drop the mention of the specific pair so the comment doesn't go stale, and keep only the general warning. I still need to check whether any test, client or log matcher looks for the old text under this code. A small test should pin the new message for IMAGE_DATASTORE_WAS_NOT_SPECIFIED, and check that it differs from the SPECIFIED_IMAGE_DATASTORE_DOES_NOT_EXIST message.